SwitchAuthenticatorDialog still takes a callback object with a changeType method and uses a standalone helper call to set the sheet background. Callers should be able to pass a plain Kotlin lambda for item selection, with no extra object or interface. The sheet should still be dismissed before the lambda runs.

Today the dialog calls onItemClicked.changeType(item) after dismissing the sheet, so every caller has to build an object exposing changeType. It also calls setBackgroundColorFromDialog(dialog, android.R.color.transparent, it) as a free function with the dialog passed first. I want onItemClicked to become a function type taking the item, so callers can pass a lambda. I also want the background helper turned into an extension on the dialog, called as dialog.setBackgroundColorFromDialog(...). That means changing the helper's declaration, which is probably shared. Every other caller of it, and every place that builds this dialog with the old callback object, has to be updated.

The order inside the click listener stays the same: dismiss first, then notify. The comment needs to name onItemClicked instead of changeType. When the sheet container is not found, the background is still left as it is. A test should check that clicking an item dismisses the dialog and then calls the lambda exactly once with that item.